When the back-to-base on-demand bookings request fails, callers of getBacktobaseOnDemand only get a null list. They can't tell a real error status from a missing reply, so the UI can't respond properly. The result should carry the request's outcome.

Right now getBacktobaseOnDemand builds a BacktoBaseDemadEntity and fills mBacktoBaseMonitoringList only when the status is 200 or 201. Any other status, or an exception from executeRequestGSON or the JSON parse, leaves the list null. Those cases all look the same to the caller. I'll record the status on the entity, which gets a new int responseCode field. I'll set it right after the request returns, so every reply status is kept, including successes and non-2xx statuses.

In the catch block I'll set responseCode to 505 to mean "no reply". The catch also runs if parsing fails after a 200. In that case 505 overwrites the status that was already recorded, which the doc comment should admit as probably acceptable. Other places that read this entity probably need a look so they treat a null list safely. A test should pin down three things: 200 gives a parsed list with code 200, an error status gives a null list with that code, and a thrown exception gives a null list with 505.